Null-parameter checks across the codebase go through an unclear helper, `v5.j.e`, with the name given first and the value second. Other files call `ParamChecks`. The checks should call the standard Kotlin runtime intrinsics directly, so they are readable and consistent everywhere.

In the `ClientBoundWrapper` constructor, the `authority` argument is currently checked with `v5.j.e("authority", authority)` before it is stored alongside the client. The helper's name is unclear, and its argument order (label first, value second) is the reverse of the standard Kotlin intrinsic. That makes the call hard to read and easy to get wrong. Other files mix in `ParamChecks` variants. I want every check to go through `Intrinsics.checkNotNullParameter(value, name)`, so I add the `kotlin.jvm.internal.Intrinsics` import and swap the arguments into that order.

I'm choosing the intrinsic over keeping a local wrapper because it is the shared Kotlin runtime API that the rest of the project is moving to, including `ClientBoundStream`. Keeping the two stream classes aligned matters. The failure message for a null `authority` probably still names the parameter, but the exact exception text may differ, so any test asserting on it needs a look. A test should pin down that a null `authority` throws at construction and that a non-null one is kept.